The splash screen still goes through several in-house helper wrappers for jobs that standard libraries already handle. These are the permission check, the default error, complete and subscribe handlers on its RxJava timers, and the parsing of a video id string into a number. Other screens are already moving to the standard RxJava, AndroidX and Kotlin calls. This screen should do the same. It should behave exactly as before: ad timers tick the same way, missing permissions still trigger a request, and an unparsable video id still sends the user to the main screen.

Right now SplashActivity subscribes its two interval timers with a FunctionConsumer for onNext. The remaining three slots are filled from ErrorConsumer.ON_ERROR_MISSING, ErrorConsumer.EMPTY_ACTION and EmptyAction.INSTANCE. The permission loop calls PermissionChecker.check and treats -1 as denied, and breaks on the first denied entry so the whole list gets requested. The deep-link path turns videoIdStr into a Long with RegexUtils.parseLong. When the result is null, videoId stays 0 and the user goes to MainActivity. Each of these is a thin wrapper around something RxJava, AndroidX or the Kotlin stdlib already offer. The sibling screens are dropping that kind of wrapper in favour of Functions and FlowableInternalHelper, so this file should follow.

The one place that needs care is the fourth argument to subscribe. In the other screens the timers are Flowables, so that slot takes a Subscription consumer, and they pass FlowableInternalHelper.RequestMax.INSTANCE. Here both timers are Observable.intervalRange chains, and the slot takes a Disposable consumer. So Functions.emptyConsumer() is correct here, not RequestMax. The first two slots map directly to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. ContextCompat.checkSelfPermission returns PERMISSION_DENIED, which is -1, so the existing comparison and comment still hold. StringsKt.toLongOrNull returns null on anything non-numeric or out of range, which keeps the fall-through to MainActivity. I still need to confirm that RegexUtils.parseLong didn't accept any looser formats, such as surrounding whitespace, that toLongOrNull would reject.

The imports need tidying as the calls move. PermissionChecker, ErrorConsumer, EmptyAction and RegexUtils go out; ContextCompat, Functions and StringsKt come in. The RxObservable and Schedulers imports stay, because Schedulers.IO is still used. Whether the wrapper classes can be deleted depends on the other callers. That needs a project-wide search rather than assumptions.

A test should check these things. A numeric video id routes to the video screen with that id. A non-numeric or null id yields 0 and routes to MainActivity. A single denied permission in the list still triggers the request, while an all-granted list skips it. The interval timers still deliver ticks to their FunctionConsumer on the main thread and store the Disposable in adTimer.